Many names in the codebase no longer say what they do. Selection state is reached through `getEventRouter()`, overlay widgets extend `CanvasItem`, and the overlay manager comes from `getFileManager()`. These accessors and types should be renamed so that each name states its role. Readers then stop being misled, and the sidebar widget has to follow the same names.

SidebarWidget extends CanvasItem. In `refresh()` it counts the document objects. It gets the selected layers through `app.getEventRouter()`, checking `hasSelection()` before `getSelectedLayers()`. An event router doesn't own the selection, and the base class is really an overlay widget. The rest of the codebase is moving to `OverlayWidget`, `getSelectionOverlay()`, `getOverlayManager()` and `getInteractionController()`. The sidebar has to take the new base class and the selection accessor, or it won't compile against the renamed types.

I'm keeping the behaviour identical. The `hasSelection()` guard, the zero count when nothing is selected, and the "Molecules: …, selected: …" text all stay as they are. A pure rename keeps the review simple. Adding a temporary alias for the old names would be the other option, but it would leave the confusing names in place. The other widgets, the drag listener and WidgetTest change in the same sweep. A test should check that the sidebar text still reports the right selected count after `getSelectionOverlay().setSelection(...)`.